When an overscroll drag on BounceBackViewPager is cancelled instead of released, the pager stays stuck at its shifted position. The bounce-back animation also starts from the wrong offset, which makes it jump visibly. A cancelled or released drag should always return smoothly to the origin.

Right now onTouchEvent calls releaseDrag only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, never releases, so the pager keeps its shifted layout. Cancel should go through the same path as up, so I let ACTION_CANCEL fall through into the ACTION_UP case. Either way the drag has ended, and there is no reason to treat them differently.

The second problem is in animateBackToOrigin. The TranslateAnimation is built with getLeft() as fromXDelta and originRect.left as toXDelta. Those deltas are relative to the view's current position, not absolute coordinates. So unless originRect.left is zero, the animation starts and ends in the wrong place. The correct delta runs from getLeft() - originRect.left to 0. I still need to check how the layout is reset around the animation. A test should check both cases: a drag that ends in cancel returns to origin, and a pager whose origin is not at zero animates without a jump.